In the user-management screen's group-building code, the lines that create the OWNER and SUB-USER groups, their explanatory comment, and the two add calls are indented one level deeper than the surrounding block. This misleadingly suggests they sit inside an inner scope. Fix the indentation so the structure reads correctly, with no change in behaviour.

The code builds deviceGroupItem ("SUB-USER") and ownerGroupItem ("OWNER") from deviceItemList and ownerItemList. It adds OWNER first, then SUB-USER, to installDataSource, and the installer check comes after that. These statements are indented one step more than the closing brace above them and the following `if(listN3life.installer != null)` line. A reader could therefore think they belong to the preceding nested block. They don't, and the comment stresses why that matters: expandParent and the "parent 0 is owner" checks rely on the indices 0/1/2. If user is null, OWNER and SUB-USER are still added empty, so INSTALLER stays at index 2.

My fix is purely about whitespace. I move those lines back to the level of the `//installer` comment and keep the order of the add calls and the comment text exactly as they are. I won't restructure or reorder anything, because the index contract depends on the order. Nothing else needs to change. No test is needed beyond confirming that the group order stays OWNER, SUB-USER, INSTALLER.